The string and collection checks are imported from a helper class with the odd numbered name StringUtils3. That name makes it unclear which string utility a caller is meant to use. Callers across the codebase, including the login helpers, should use the plainly named StringUtils, with every check behaving exactly as it does now.

In LoginUtils, the request params get the course-set and quiz filters only when both values are non-empty, using StringUtils3.isEmpty. The captcha is put in only when StringUtils3.isBlank says it is not blank. The class name carries a trailing "3" that makes callers wonder whether it differs from other string helpers. The aim is one canonical name, so I am switching the import and each call site to StringUtils. I am not adding a second alias, which would keep two names alive.

Behaviour must not change. The empty and blank checks have to keep the same meaning, including for null input. I still need to confirm that StringUtils offers isEmpty, isBlank and isNotEmpty with matching semantics. Other callers also pass lists to isNotEmpty, so StringUtils needs those collection overloads as well. Every other caller has to move in the same step, or the build breaks. A test should pin down that the filter params appear only when both values are non-empty, and that a blank captcha is left out of the map.